Deposits can be credited twice for one bKash/Nagad transaction ID. If the user taps submit again before the list of SMS records refreshes, the same "Activate amount" record is treated as unused a second time. Also, if the server fails to mark the record as used, the app still says "Updated successfully." and opens the payment-received screen. A transaction ID must credit once only, and a failed update must be reported as a failure.

Today DipositActivity checks a submitted ID against the in-memory smsData records. When the status is "Activate amount" it calls updateData, and the success callback reloads the data and shows "Updated successfully." for any response body, then starts the payment-received activity. The local record keeps its old status until loadData returns. A second quick submit therefore passes the check again. Separately, an error body from sms_update.php is shown to the user as success.

I will set the local record's status to "Already used" before the update is sent, so a repeat submit immediately gets "This transaction ID has already been used." I prefer this to disabling the button because it covers any re-entry path. In the update callback, a response without "success" will show "Data update error" and return before opening the next screen. I will also switch the request queues to Api.queue so requests go through the shared queue the tests use. The test should submit TXN1001 twice and expect the "already used" toast. It should also force a bad update response and check that the error toast appears, no activity starts, and the balance stays at 500.